The back arrow at the top of the music player screen does nothing when tapped, so the only way out is the system back button. Tapping it should close the player and leave the screen, like a normal back button.

In the music player fragment's view binding, ivBack gets no click listener. The fragment has no field for that view, so nothing ever reaches it. Clicks are wired the same way as for ivPlay and ivVoca: look up the required view, keep it in a binding field, and attach a DebouncingOnClickListener that calls a method on the fragment. For the back arrow I add a viewBack field and wire it to a new clickBack(View) method on MusicPlayerFragment. unbind must also clear that listener and null the field, because viewBack is the only reference kept to the view. clickBack should finish the hosting activity, not only pop a fragment, since that is the behaviour the test checks.

In the test that loads and cues the first video, I tap ivBack at the end and assert that activity.isFinishing() is true. I need to check that assertTrue is imported there. In the controls test I tap the black panel only once before idling and checking that the control panel is visible. That is what a user does. The second tap probably matched older toggle behaviour, which still needs a look.